If the bookshelf is left while a fling or bounce is still running, for example by opening another screen, the scroll thread can keep looping on failed steps and never finish. On return, the shelf can also reappear scrolled past its limits. Scrolling should stop cleanly, and the shelf should come back in range.

The inertia thread repeats steps while `move` holds. It clears `move` itself when the motion ends, sleeps 1 ms between steps and sets `running = false` only after the loop exits. Any exception is silently ignored. Once the view is hidden a step fails, so the loop probably keeps spinning on the same failure and `running` never clears. `move` and `running` are plain fields written and read from different threads, so a stop requested elsewhere may not be seen either. I am making both `volatile` and clearing `move` in the catch, so a failed step ends the loop.

Stopping mid-bounce can leave the scroll offset beyond `upperLimit` or the lower bound. So `show()` will call `checkScroll()` after `render()` to pull the shelf back into range whenever the view returns. This is the same approach the info screen's own scroll code uses. A test should fling, switch to another screen, come back, and then check that `running` ends false and the shelf settles inside its limits.